MainCyPresenter no longer builds against the project's current layout. Its imports point at names that do not resolve: SpUtils under utils.storage, a top-level DriverApiFactory in the api package, and an unclear flexibleadapter type a_2. That type is also used for the backing item list and the adapter's generic parameter. The main screen's list presenter needs to build again against the real locations of these utilities and the FlexibleAdapter item types. The list must still behave as it does now: one shared list that every show method clears, refills and hands to updateDataSet.

Right now the presenter keeps `items` as a List<a_2> and builds the adapter as a FlexibleAdapter<a_2> over that same list. The comment there says every show method clears and refills the list and then calls updateDataSet. The name a_2 under flexibleadapter.a is unclear and does not match the library's public item types. The other imports have the same problem. SpUtils is expected under utils.storage, but it lives under utils.sp. DriverApiFactory is expected as a top-level class in the api package, but it is nested in DriverApi. As far as I can tell, none of these resolve, so nothing else in the file matters until they do.

For the item type I'll use eu.davidea.flexibleadapter.items.AbstractFlexibleItem for both the list and the adapter's type argument. It is the abstract base class the item classes are meant to extend, so the add calls in the show methods should still type-check. IFlexible is already imported, and I'll keep it for the places that read items back. Using IFlexible for the list too, or dropping to a raw FlexibleAdapter, would also compile, but it would loosen what can go into the list for no gain. The two package fixes are plain import corrections. Behaviour should not change: same list instance, same adapter setup, same layout manager.

The same stale names show up in TakeOrderPresenter, SystemListPresenter and NearByDriverListViewModel: a_2, d_2, the old DriverApiFactory path and an unclear rx subscriber type. I'll fix those in step. Some things still need a look. I need to confirm that every item class this presenter adds, MainSystemInfoItem included, really extends AbstractFlexibleItem. I also need to confirm that the relocated SpUtils and DriverApiFactory expose the same methods this file calls. The checks that matter are that the module compiles, and that the main list fills, refreshes and loads more exactly as before.